The presenters report network failures and server error messages through a view method called showToast3. That name is unclear and differs from the plain showToast other code would expect. Error messages should reach the user through a single, clearly named toast call, so the view contract stays consistent across screens.

In AskQuestionPresenter2, both the network onFailure path and the server-error path call view.showToast3. The network path comes right after showLoading. The server-error path fires when geterrMsg is non-empty and geterrCode is not "0". The same showToast3 call appears in many presenters: exam, class, login, question bank, coupon, course, home news and common class. So the fix is a rename across the codebase, not a local one. I am switching these calls to showToast and leaving the branching alone. That includes the errCode "0" fall-through here, the "100" showError paths elsewhere, and the early returns.

The view interfaces and their implementations probably also need to expose showToast instead of showToast3. That needs a look, and so do any other callers, or the build breaks. A test should pin down that a failure message, and a non-"0" errMsg, each reach showToast with the exact text. It should also check that an errMsg with errCode "0" still falls through to showQuestion.